The class has the same 64 KB read/write loop written out twice. One copy is in `addLocal`, which copies an incoming stream into a room file. The other is in the download handler, which streams a room file back to the client. The two copies can drift apart when one is changed and the other is not. I want both paths to share one piece of copy logic. Behaviour should stay exactly as it is now.

Today `addLocal` opens a `FileOutputStream` and runs a loop with a 65536-byte buffer, writing while `read` returns more than zero. The download branch does the same thing from a `FileInputStream` into the socket output, then calls `out.flush()`. Both loops are identical. There is already a `copy(in, out, long n)` helper, but it reads a bounded number of bytes for request bodies, so it isn't a fit for either caller. Both of these want to copy until EOF without a length. Passing `f.file.length()` into `copy` would also change behaviour if the file size shifted mid-read. So I'll add a small private static helper that copies until EOF, placed next to `copy`, and call it from inside each existing try-with-resources.

The loop condition stays exactly `> 0`. That keeps the current stopping behaviour: it stops on -1, and also on a zero-length read, which a blocking `InputStream.read` with a non-empty buffer shouldn't return anyway. Closing stays with the callers' try blocks, and the flush after the download stays where it is. For tests, I'd round-trip files of zero bytes, exactly 65536 bytes, and just over that. I'd check that `addLocal` stores identical bytes and that the download response body matches the stored file byte for byte.